The document list screen, its tabs, its header and the policy-agreement error dialog get their localized text through an unclear helper, `d_2.H` / `d_2.G`, from a `com.bumptech.glide` package, passing `currentComposer` by hand. Nobody reading the UI can tell what those calls do. String lookup on this screen, and in the other empty-state screens, should use the ordinary Compose way of reading resources. The visible text, including the formatted "to sign" count, must stay exactly as it is now.

Right now every user-facing string in `DocumentListScreen`, `DocumentListTabs` and `DocumentListHeader` goes through `d_2.H(currentComposer, id)` or `d_2.G`. The "to sign" tab title, which takes a format argument, uses `d_2.G(R.string.tab_title_to_sign, arrayOf<Any>(documentsToSignCount), currentComposer)`. Reaching into `currentComposer` by hand and wrapping varargs in an `arrayOf` is a strange pattern. It also ties this Compose screen to an import from an image-loading library's package. From the call sites these look like plain resource lookups, so `stringResource` from `androidx.compose.ui.res` is the natural replacement. Its vararg overload covers the formatted tab title. I expect the same results, but that is an inference from the call sites and a test should confirm it.

The two error-dialog strings use raw integer ids, 2131887780 and 2131887779, instead of `R.string` names. Renaming those ids is a separate job, so I keep the literals and only switch how they are resolved. All the call sites already sit inside composable bodies or composable lambdas, so calling `stringResource` there is valid and needs no restructuring. After the swap the `currentComposer` and `d_2` imports are unused and can go. The same swap applies to the references and IT-service empty-state objects. In `RequestDetailsContent` and `MonthScheduleDialogListener`, `d_2.C(...)` used as a list builder becomes `listOf` or `CollectionsKt.listOf`. I still need to check whether `d_2` is used anywhere else, such as the `d_2.H(composerImpl, ...)` calls left in `RequestDetailsContent`, before anything about it can be removed.

A test should pin the rendered text. One Compose UI test should check that the "to sign" tab shows the count formatted into `tab_title_to_sign` for zero, one and several documents. Others should check that the final tab and header show their resources, and that the error dialog, when `showPolicyAgreementAcceptingError` is true, shows the same title and text as before.